The live-video feed request, getaLiveVideo, parses each entry of the server's response as a Live object. That does not fit the hot-rooms data the main screen's home tab shows. Results should come back as hot-room entries, so the home feed can display them correctly.

In HttpRequestData, getaLiveVideo posts "getaLiveVideo" with the page number and tells the generic post helper to deserialize the result as list(Live.class). Other request wrappers in this class follow the same pattern: the class handed to post decides the type that reaches the Paymnets callback. So the only thing that needs to change is the element type. I will pass list(HotRoomsBean.class) and import com.calrifen.bean.HotRoomsBean next to the other bean imports. The method signature, the action name and the "page" parameter stay as they are, so callers still call it the same way.

I could convert Live objects into room entries inside each caller instead. Parsing straight into the right bean is simpler and matches how every other wrapper here works. Callers that cast the callback payload to a list of Live probably need updating, and I still need to check which screens call getaLiveVideo. A test should check that a paged response arrives as HotRoomsBean items. The main-screen tab test opens the home tab, which probably hits this feed.